On the quote page, turning the phone sideways opens the full chart. Turning it back upright leaves the chart in place instead of returning to the plain quote view. Upright should show the quote page without its chart. Turning sideways again should open the chart and draw a fresh picture, so the two orientations behave symmetrically.

Right now `onOrientationChanged` in `OrientationListener` reacts only to landscape. When the orientation differs from `activity.requestedOrientation`, the matching tab check holds and the new orientation is landscape or reverse landscape, it calls `activity.navigate(ChartPage.Chart, null)`. In every case it then stores the orientation in `requestedOrientation`. Nothing handles the move back to portrait, so the quote page keeps its chart. I'll add a second branch. It fires when the orientation has changed, `currentTab()` is `ChartPage.QuoteL1`, and the new value is portrait or reverse portrait. It finds the fragment in `ViewIds.frame_Main` and, if that fragment is an `InfoBarListener`, calls `onChartPageChanged(ChartPage.QuoteL1, null)` so the page returns to its own chart-less mode. I'd rather not navigate away, because the quote fragment should stay in place and only change its display. The instanceof check protects against some other fragment occupying the frame.

The host probably also needs to close the chart's popup when the page is refreshed, and to treat a closed popover as a page change. A test should turn the phone sideways, then upright, then sideways again. Upright it should check that displayMode is 1, that the chart is detached and that the quote text is visible. Sideways again it should check that displayMode is 2 and that a new candle picture is drawn.